When two servers in the app, such as the logged-in server and the plain API server, ask for the same module class, they currently share one instance. That instance is then bound to whichever server asked last. A module fetched from the logged-in server can therefore send its requests through the other server, without the user's token. Each server's modules should stay bound to the server that handed them out.

In BaseServer, serviceCache is a static ConcurrentHashMap keyed by class, so every BaseServer in the process reads from and writes to the same map. getModule returns the cached instance or builds one with the no-arg constructor, and on every call it binds the instance to the calling server. The comment already says that a shared instance follows whichever server asked last. If I take an AccountModule from the logged-in server and the API server then asks for AccountModule, my reference gets rebound. Its UserInfo call then probably goes out without the reader's token.

The fix is to make the cache an instance field, so each BaseServer keeps its own per-class instances. Rebinding on every call becomes harmless, because only its own server can rebind it. I also need to update both comments. Dropping the cache and building a fresh module on each call would also fix this, but it throws away reuse within a server. A test should fetch AccountModule from the logged-in server, then fetch AccountModule from the API server, and then call UserInfo on the first module and expect no failure.